In the ranking list, the app user's row at the bottom shows the wrong zero padding for its stored position. Padding follows the row index, so a stored position of "57" at a low index shows "057". The leading zero should depend on the stored position: single digits get one, while longer values and "-" stay as they are.

When the last row in listRanking is the app user's row, RankingAdapter shows the position stored in the model rather than the row index. The zero-padding check, however, still tests (position + 1) < 10. That ties padding to where the row sits in the list, not to the number displayed. A user whose stored position is "57" at index 3 gets "057". A stored single digit at index 10 or later gets no leading zero. The "-" value for 1000 or more would become "0-" whenever the row index is small.

I am changing the condition to test the stored string with getPosition().matches("[0-9]"). This prefixes "0" only when the value is exactly one digit. Parsing it as an integer would fail on "-", so a regex on the string is simpler and covers that case directly. Multi-digit values and "-" fall through to the existing else branch. Tests should check that "4" shows as "04", that "57" at a low index stays "57", and that "-" stays "-".